UserRankBean is declared Serializable, but the objects it holds are not. Its DataBean, the per-day statistics holder, and the four top-5 item types can't be serialized. Passing a populated UserRankBean through Java serialization, for example in an Intent, a Bundle or a disk cache, probably fails at runtime. The whole object graph should serialize cleanly.

The outer UserRankBean implements Serializable. Its nested static classes do not: DataBean, UserStatisticVOBean, Top5VisitorsOnViewsBean, Top5BuyersOnOrdersBean, Top5RegionsVisitorInBean and Top5ItemsVisitedBean. Default Java serialization walks every non-transient field. As soon as it reaches a DataBean, or one of the list elements, it probably throws NotSerializableException. The marker on the outer class only helps while data is null. The nested fields look like Strings and lists, and Strings serialize fine. The lists still need a check that they are declared with concrete types such as ArrayList that are Serializable. I also need to confirm nothing else non-serializable is hidden in the parts of the file I am not touching.

The simplest fix is to have each nested class implement Serializable. They are all static, so serializing one does not pull in an enclosing instance. The other route would be to mark the fields transient or switch to Parcelable. Both would lose data or force hand-written plumbing, and the other bean classes probably follow the plain Serializable pattern anyway. I am not adding serialVersionUID here. That leaves compatibility tied to the computed default, which is acceptable for transient transport but worth noting if instances are ever persisted across app versions. A test should build a fully populated UserRankBean, with non-empty statistics and all four top-5 lists. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and assert the fields come back equal.